A discount segment in the scenario service can only hold a range, a discount value and a currency. It cannot say whether the discount is a percentage of spend or a fixed currency amount. It also cannot carry the id of its stored record. Screens that show business volume discounts and their segments need both, so that discounts are shown and applied correctly.

Today `DiscountSegment` in `SharedHelper` is a serializable holder built from a `DiscountSegmentRange`, a `Double` discount and a `currencyType` string. Nothing tells a caller how to read the discount number. A stored segment (the `bvd_segment` bean) records a discount type, where 0 is a percent and 1 is an amount, and it records an id. Code that turns stored segments into `DiscountSegment`s for scenario cost views or the discount group pages loses that information. I plan to add an `Integer` id and an `Integer` discountType, each with a getter and setter.

I'll define PERCENT and AMOUNT constants that match the stored 0 and 1 values. The type defaults to PERCENT, so segments built through the existing constructor keep their meaning as percentages. I'm leaving the constructor signature alone so existing callers still compile. Id stays null until a caller sets it. Callers that build segments from stored rows still need a look to make sure they copy both fields across. A test should check that the default is PERCENT, that the values round-trip through the setters, and that the constants equal the stored 0 and 1.